When a report chart widget's axis configuration is reset, the list of selected x-axis labels is left untouched. All other x-axis state is reset. The widget then keeps stale selected labels that no longer match its cleared fields and label lists. This can show wrong or mismatched labels. The reset should clear the selected labels along with the rest.

In ReportWidgetUtils the reset path fetches several ArrayProperty value lists from the widget's property map: the selected x-axis field names, the x-axis field types, all x-axis labels, and the y-axis fields. It clears each of them and then sets the axis label back to its declared default through getPropertyDefaultVal. The list under X_AXIS_SELECTED_LABELS_PROPERTY_NAME is never fetched there, so it survives the reset. That probably leaves selected labels pointing at fields that are no longer selected. I'll fetch that list next to the others and clear it at the same point, following the existing pattern instead of rebuilding the property.

The cast assumes the property exists on the widget, as the sibling lookups already do. Widgets without it would probably hit a null there, and I still need to check whether every chart component declares it. A test should fill the selected labels, run the reset, and assert the list is empty while the other x-axis lists are also empty and the label is back at its default.